Across the activities and fragments, the handlers switch on bare message codes: 1001, 1002 and 1005, plus a literal 4 for the offline message. Nobody can tell what each number means without hunting elsewhere, and a typo would silently send messages down the wrong branch. The codes should read by name, with no change in behaviour.

In ChangeCarActivity the submit handler handles 1001 by hiding the progress dialog and checking the BaseData result. It handles 1002 by hiding the dialog and toasting msg.obj. For 1005 it only prints HAND_TOCKEN_TIMEOUT. When the network is down it posts a message with what = 4 and NET_NOT_CONNECTED as the object. The same numbers are repeated in BusinessFragment, SelectCarActivity, SelectDriverActivity, SelectHelperActivity, HelperListActivity and WaybillDetailActivity, so I will change all of them at once rather than file by file.

I plan to use named constants on Constants, which already holds NET_NOT_CONNECTED. HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL and HAND_TOCKEN_TIMEOUT name the three codes, and the last matches the name the log text already uses. MSG_NET_NOT_CONNECTED replaces the literal 4. The 4 must keep its value, because several comments say it has no case and reaches the default branch. That branch hides the bar and toasts the offline text. The success, fail and timeout constants must keep the same numbers too, probably matching whatever the GetDataThread side sends. They have to be compile-time constants so they stay legal in switch cases. A test should check the numeric values and that the offline path still toasts.